The daemon-backed command-line tests for mxnode, mxuser, mxquery, mxtask, mxreport and mxpassword mostly check listings and error paths. They never run a full create, list and remove cycle against the running daemon. Nodes are added but never confirmed in a listing or removed. Only one user is exercised, and it has no description or second permission level. mxquery has no list-table or list-names check. No task is ever successfully created, run or removed, no report is actually added, and no password entry is written. I want each tool's normal success path covered so that regressions in the daemon's handling show up.

The current mxnode test lists nodes, adds two from an XML file and dumps the daemon's own node. Then it checks only the error for a missing node. Whether the added nodes really landed is never confirmed. Both nodes use the same host name, "localhost", which probably hides any per-host handling. I plan to give the second node "127.0.0.1" and pass "-w" on add, which I expect makes the add wait until the work is done. After that, "-ln" should show both names plus the daemon node. Once both are removed, "-ln" output should contain no "clinode" at all. Removing them afterwards also stops later tests from inheriting stray nodes.

For mxuser, one full-rights user is added and removed. I want to add a second user with "-p limited" and a description of "second user". The "-lt" table should then carry the permission level and the description text, not only the names. The second user is removed before the existing error-path check, which leaves the final "-r cliuser" cleanup unchanged.

The mxquery test only covers "-l" with categories and criteria. I plan to add a "-lt" check that expects the built-in queries and categories: "All Systems", "All Servers", "DevicesByType" and "EventViews". A "-ln" call with two names should print each name on its own line, so I match on the names followed by "\n". That catches output that runs the names together. Running "-e" on an unknown query should fail with exit code 3 and the "does not represent a query" message. That matches how node and user failures already report.

mxtask is the largest gap. Today it only checks failures: a bad query, "Task not found" and a usage error. A task needs a tool, so I first register two tools through mxtool "-af" using the existing tools(...) helper. Then I create two manual tasks ("-w Tmanual") against different built-in queries and check the "Task has been created" message for each. The "-lt" listing should show both tasks and the tool name of the second. I run one task and expect "Task has run", remove the other and expect "Task has been removed", then confirm it is gone from "-lt". I keep one task and remove the other on purpose, so that both the execute path and the remove path get exercised.

For mxreport, I add two reports with different queries, view levels and item lists. The output ends in "add report is = " followed by an id, and the id is not fixed. So I match a regex that needs a positive integer with no leading zero, allowing trailing whitespace. The assertion message includes the Result's toString so a failure shows what came back. A report against "nosuchquery" still exits with success but prints "add report is = 0". I check it through ok with that exact text, which pins the current way an invalid report is signalled.

For mxpassword, I add two keys in a single call using repeated "-x" options and check that "-l" prints "clikey1 = one" and "clikey2 = two". This confirms both the multi-option parsing and the format of the listing. None of this touches production code. It is all assertions against behaviour the daemon should already have. If a check fails, that points at a real difference worth a look rather than a test to loosen.